Honor phones have their own background-permission guide class, which copies Huawei's almost line for line. The only real difference is which phone-manager package the two screens open. Any fix to the Huawei guide has to be made twice and can drift. The Honor guide should keep opening Honor's own manager.

Right now HuaweiPhone hardcodes "com.huawei.systemmanager" in both goLauncherSelf and goProtectBattery. The activity class names are built under that same package: startupmgr.ui.StartupNormalAppListActivity and power.ui.HwPowerManagerActivity. HonorPhone extends CommonPhone. It repeats the same four resource getters, all pointing at the phone_type_huawei strings, and the same two launch methods, with "com.hihonor.systemmanager" as the only change. The class comment already says it is the same guide in Honor's own manager.

I'll give HuaweiPhone a protected getManagerPackage() hook and build both component names from it. HonorPhone can then extend HuaweiPhone and override only that hook. I prefer this to overriding the two launch methods again in HonorPhone, because that would keep the activity paths duplicated. It relies on Honor's activities living at the same relative paths under its package, which the current Honor code already assumes.

A test should check the package and class that each brand passes to startComponent for both screens. It should also check that Honor still returns the Huawei string resources. It's probably worth looking at where HonorPhone is constructed, to confirm nothing depends on it being a direct CommonPhone subclass.